The action callbacks dispatched by ActionRunnable (analytics clicks, navigation, billing-agreement buttons, overlay close, feedback launch and so on) report "done, no value" by returning an app-local singleton, VoidResult.INSTANCE, rather than Kotlin's standard Unit. The Kotlin side of the app treats these callbacks as ordinary function types that return Unit. A result that is not Unit is at best inconsistent and at worst surprising wherever the result is checked or passed along. Every no-value branch should return the standard Kotlin Unit, and each branch's behaviour should otherwise stay as it is.

ActionRunnable implements ActionCallback and switches on a case number. Each branch casts its stored target and argument, does some work, and returns. Examples of that work are logging an analytics event and then invoking a retry or navigate callback, or selecting a null payment method on PreSelectedPaymentMethodViewModel. Others launch a ScopedLaunchBlock through ContextProvider.launch, or flip an overlay MutableState to false. The branches with nothing meaningful to hand back all return VoidResult.INSTANCE, and so does the default branch that visits occupied slots of a set. Case 7 writes the callback's result into a Ref.ObjectRef and then returns the same placeholder.

The problem is that VoidResult is not kotlin.Unit. Kotlin callers of these callbacks, and any Kotlin lambda that ActionCallback stands for, expect the Unit singleton. An identity or equality check against Unit, or a generic path that forwards the result, probably behaves differently when it receives another object. The sibling callback LazyContentComposable has the same problem. It ends by calling AndroidUtils.VerticalLazyList and then returns VoidResult.INSTANCE. The plan is to return Unit.INSTANCE everywhere a branch means "no value", and to import kotlin.Unit in place of app.core.VoidResult.

I could keep VoidResult and convert it to Unit at each call site. That spreads the knowledge of the placeholder into every consumer, and some consumers are generic Kotlin code I don't want to touch. Java has no type alias, so I can't just make VoidResult mean Unit. The direct fix is to return the real Unit at the source, and that is a mechanical change per branch. The work done before each return stays exactly as it is: the logEvent names, the navigate targets "settings" and "miveTor", the Intent extra, and the pendingIntent.send path.

Not every case returns the placeholder. Cases such as 6, 9, 18 and 20 compute or return other values in ways I need to check, and those returns must stay untouched. Only the VoidResult returns change. The catch (Throwable thrown) block at the end of invoke also needs a look, in case it produces a result of its own. Case 14 has no braces around its body. The return there still sits under that case label, so that is fine. I also need to remove the app.core.VoidResult import entirely rather than keep it alongside the new one.

This is part of a wider cleanup. Other search loaders are moving off opaque helpers onto kotlinx flow operators like catch, onStart and combine. Whether anything still references VoidResult after this needs a search across the project. If nothing does, the class can go later, but I won't delete it until that search is clean.

A test should call invoke on an ActionRunnable for a representative set of no-value cases, covering the analytics-plus-callback cases, the case 7 ObjectRef write, the launch case, and the default set walk. It should assert that the returned object is the same instance as Unit.INSTANCE. It should also pin down the side effects that must not change: the right event name is logged, the retry or navigate callback is invoked once with the same argument, the payment method is reset to null, and case 7 writes the callback's value into the ref. A similar assertion on LazyContentComposable's return value would cover the sibling callback.